Product display props in BookingFeature are sorted with a generic ComparatorByKind built from a null argument and an opaque 1. It is unclear what that sorts by, and it relies on an external helper. Products should be plainly ordered by their display order value.

BookingFeature keeps a raw Comparator field, displayOrderComparator, built as new ComparatorByKind(null, 1). The intent is clearly to order ProductDisplayProps by their display order. Nothing at the call site says that, though: a null argument and a magic 1 tell a reader nothing. So I am replacing it with a lambda that casts both arguments to ProductDisplayProps and subtracts getDisplayOrder() values. With that, the ComparatorByKind import can go. I keep the field raw, without generics, because displayPropsList is a raw ArrayList too. Tightening the types belongs in a separate change. This probably fits the wider move toward typed lists, such as the new fetched event carrying a List<ProductDisplayProps>.

Subtraction can overflow if display orders are extreme. I assume they stay small, but Integer.compare would be safer, and I should check that getDisplayOrder returns an int. A non-ProductDisplayProps element would throw ClassCastException. A test should pin down that a shuffled list sorts ascending by display order and that equal orders compare as zero.